Setting separate progress, gradient start and gradient end colors on the circular progress view in layout XML has no effect. All three colors come out the same, so a gradient cannot be drawn and a custom solid progress color is not honored. Each color should follow its own attribute.

Right now CircularProgressView's attribute parsing reads progressColor, gradientStartColor and gradientEndColor all from the single styleable index Drawables.CircularProgressViewStyleable.gradientColor. That means whatever is set for that one attribute lands in all three fields, and the dedicated attributes a user sets in XML are ignored. With useGradient on, the start and end colors are always equal, so the gradient shows as a flat color. I'll point each field at its own index: progressColor, gradientStartColor and gradientEndColor. The fallback defaults passed to Color.parseColor stay exactly as they are.

These indices only work if the styleable holder and the attrs declaration actually define those three entries. I still need to check that, and adjust it in the same change if they are missing. A test should inflate the view with three distinct colors set and assert that each field holds its own value. It should also confirm that an unset attribute still gets its default.